The binding base class for the live-room manager item exposes its bindable room model and adapter as public fields with an "m" prefix. The other binding classes are dropping that prefix, and this one should match so that subclasses and callers see one consistent naming style.

In LiveRoomManagerBinding2, the two @Bindable fields are named mRoomModel and mAdapter. getRoomModel and getAdapter simply return them, and subclass setters write them. The sibling bindings, such as SearchAllGoodsBinding, SearchKeywordBinding and the live item Impl classes, are moving to unprefixed names like adapter and wrapModel. Leaving this class with prefixed fields would make it inconsistent with those siblings, and any subclass already written against the new names would fail to compile. I will rename the fields to roomModel and adapter and update both getters. The getters keep returning the last value set, which may be null. The abstract setAdapter signature stays the same.

Every subclass that assigns these fields, and every place that reads them directly, probably needs the same rename, so I need to find and update those. The parameter of setAdapter is already called adapter, so any subclass setter that keeps that parameter name must write this.adapter = adapter and not a bare assignment. The same risk of a field being shadowed by a local or parameter of the same name applies anywhere a local shares the new field name. A compile of the module, plus a simple test that set-then-get returns the same object for both fields, covers this change.